When the edit screen is opened to reply to an application but the application has no id, tapping submit falls through and saves the text as a profile field. Opened for an application, the screen should never overwrite a profile field, with or without an id.

Both submit click handlers branch the same way. A non-empty collectionId submits a collection remark, a non-empty applyId submits a reject message, and anything else calls submitFieldEdit. So the mode depends on applyId being non-empty, not on the screen being opened for an application. If applyResponse is set but its id is empty, the text ends up written to the user's profile field, which is the wrong target.

I'll key the application mode on applyResponse != null. Inside that branch, I only call submitRejectMessage when applyId is non-empty, and otherwise do nothing. collectionId still takes priority, but the comment stating the order needs updating. The change has to go into both click listeners so they stay consistent.

A test should open the screen with an application that has an empty id and confirm submitFieldEdit is not called. It should also check that a non-empty id still sends the reject message.